The view holders and activities still cast every findViewById result to its view type, and one list of option views is a raw List. This clutter adds noise and compiler warnings. The UI code should rely on the generic return type and typed collections, with behaviour unchanged.

Each view holder constructor, such as ImageViewHolder with its image, selected, foreground and background views, wraps findViewById in an explicit cast like (ImageView) or (TextView). The method probably returns a generic type inferred from the assignment target, so the cast is redundant and can go without changing behaviour. The same holds in BaseRateActivity's star and arrow binding and in CustomizeActivity. There, optionViews is a raw List, which forces a (View) cast when reading it. Declaring it List<View> removes that cast. The bindIcon call can take the lookup directly if its parameter is a concrete view type. SliderViewHolder's (float) cast before multiplying by 0.01f is also redundant, because int times float is already float.

I'm only removing casts, not refactoring to view binding, to keep the change mechanical and low-risk. The main edge case is a call site whose target type is View or Object. There a dropped cast would infer a different type and break an overload. I still need to check each remaining file compiles. No new test is needed, because a successful build plus the existing UI behaviour pins the contract.